When an Equipment object goes through a Parcel, for example when it is passed between screens, the copy loses its server key. It comes back with NULL_SERVER_KEY and compares only by type and id. That makes the copy inconsistent with the original. A parceled Equipment should round-trip with its server key intact, so that the copy matches the object it came from.

Right now writeToParcel writes the primary key value, the id, the equipment type id and the assigned flag. The assigned flag goes in as a one-element boolean array. The server key is never written. The Parcel constructor assigns _key directly, calls setId and setEquipmentTypeId, and reads _isAssigned from the array. The superclass constructor therefore runs with null fields, and the server key stays at its default. The fix is to write getServerKey() as a long between the type id and the flag, and to read it back in the same position.

The server key probably has no setter, since it isn't restored the way id and type are. So rather than adding one, I'll have the Parcel constructor delegate through this(...) to the main constructor. That constructor takes the key, id, type id, server key and assigned flag. Then every field goes through the same path as normal construction. Java evaluates arguments left to right, so the reads still line up with the write order. The array-based boolean read can't run before this(...), so it moves into a small static helper. I still need to check that the main constructor's parameter order really is key, id, type id, server key, assigned. A test should parcel an Equipment with a real server key and an assigned flag set, then check that every field and equality survive the round trip.